The video clip screen still talks to the clip track view and the video editing library through unclear single-letter type and method names: the listener interface it implements, the call that sets up the track, the editor's trim call and its failure callback. The libraries now expose descriptive public names for all of these, and the other editing screens are moving to them too. This screen should use the same readable API so that it builds against the current libraries and is easy to follow. Trimming, saving, progress and error messages should behave exactly as they do now.

Right now the activity implements an interface called k.a_2 to receive clip range events. It initialises clipTrackView through a method named a, passing the path, the duration from MediaUtil.getDuration, true, a start of 0, the full duration again and a speed of 1.0f. To save, it casts s2.a_2.a to v2.b and calls b with sVideoPath, tailorStartTime, tailorEndTime and an anonymous u2.b listener that overrides onSuccess and a failure method, also called a. None of these names says what it does. Now that the track view and editor libraries publish named types, the old names probably no longer resolve. I want the rename only, with no change in behaviour.

I'm changing the references in place rather than adding a local wrapper or alias layer, because the sibling screens for rotate, reverse playback and merge are getting the same treatment. A wrapper would just be one more naming scheme. I keep the cast of the holder's editor to the concrete editor type, which is the pattern the other screens use, so trim is reachable exactly as b was. The failure override has to carry the interface's real method name. If it kept the old name, it would either fail to compile or never be called, and the dialog would stay open after a failed trim. The clip listener callbacks that the class already implements elsewhere still need a look, to confirm their signatures match the named interface's methods.

Everything else stays as it is: the initial track covers 0 to the full duration at speed 1.0, the "0%" save dialog, the dismissDialog calls, and the centred toast on failure. To verify, I'd build the project, check that the track view comes up spanning the whole video, check that a trim over a chosen range writes output and dismisses the dialog, and check that a forced failure dismisses the dialog and shows the centred error toast.